The soft sign unit service no longer matches the shared config data access layer. That layer's methods, the soft sign unit DAO lookups and the config load exception were renamed elsewhere, and this class still calls the old names, so it no longer builds. Bring the service in line with the current API, using the renamed data service operations, DAO methods and exception, and keep every public method's behaviour the same. Sibling services such as the seal/sign config service and the certificate service manager facade are being aligned in the same way, and this one must not lag behind.

Right now every public method in SoftSignUnitService2 goes through dataService with the older vocabulary. Lookups use getById, find and findOne. Updates use updateById. The org-scoped callbacks use queryListInOrg, countInOrg, callInOrg and runInOrg, and the bulk org wipe uses deleteConfigs. When neither a sign unit id nor a userIdId is present, getSoftSignUnit throws ConfigLoadException2, and the javadoc names that class too. The DAO calls inside the callbacks use findForUser on the soft sign unit DAO and countByPattern on SoftSignUnitIdProfDao.

These names have been renamed in the data service, the DAOs and the exception class. The neighbouring services are moving to getConfigById, listConfigsByPattern, findConfigByPattern and updateConfigById, and to ConfigLoadException without the suffix. This class has to follow. No logic in it needs to change. Each call maps to its renamed counterpart, and orgId, ConfigType.SOFT_SIGNUNIT_CONFIG, the pattern objects and connection are passed exactly as before. The lambdas keep their bodies, including the ArchiveStateException wrapping and the per-org setOrgId on softSignUnitListPattern.

The callback family needs the most care, because the new names do not line up one-to-one with the old ones. queryListInOrg becomes listConfigs, countInOrg becomes getLongValue, and callInOrg becomes getConfigValue. runInOrg, used by removeSoftSignUnit with a ValueConsumer<OrgIdWrapper> cast, becomes deleteConfigs. That is the name the old bulk delete used, and the bulk delete in deleteSoftSignUnitsInOrg now becomes deleteAllForOrg. Because deleteConfigs changes meaning, I map each call by what it does and not by its name. I also check the data service to confirm that no three-argument deleteConfigs(orgId, type, connection) overload survives. If one did, a missed call site could still compile and quietly bind to the wrong operation. I keep the explicit ValueConsumer cast so overload resolution stays unambiguous.

I could keep the old names as deprecated delegating aliases on the data service and avoid touching callers. That would leave two vocabularies in place, and with deleteConfigs it is even worse, since one name would have to mean both operations, told apart only by overload. A straight rename across callers is cleaner and matches what the sibling classes are doing.

Some details still need a look. getLongValue should return a type compatible with what the count method returns, and SoftSignUnitIdProfDao.count should take the same pattern and connection arguments that countByPattern took. findSoftSignUnits should keep findForUser's parameter order: the group flag, the user and group ids, the org id, the two booleans, isActive and connection. If that order shifted, the positional booleans could silently swap meaning. Any catch blocks or throws clauses elsewhere that name ConfigLoadException2 probably need the new class as well. I also update the javadoc so it names ConfigLoadException.

A test should check that getSoftSignUnit throws ConfigLoadException when both ids are null. It should also check that an explicit id still wins over userIdId. It should check that removeSoftSignUnit removes only the given id through the callback operation, and that deleteSoftSignUnitsInOrg calls the org-wide delete and returns its count. Finally, the user and group listings should pass the expected flags to findSoftSignUnits: false, true, true for the active user listing, false, false, null for the inactive-inclusive one, and true for the user-or-group variant.